The VoIP contact picker can't tell how many more people can join the current call, what the call's subject is, or who is already in it. Media downloads also lack dedicated thread pools, one sequential and one parallel. The picker and the download code need these available through the app component.

AppComponent exposes shared services as LazyProvider fields, for example jidRepositoryProvider and ntpScheduler. Nothing there yet holds the call state, so VoipContactPickerDialogFragment has nothing to read in onAttach, before it computes its Badge in onCreateDialog. I'm adding callDispatcher, lazily built from Dispatcher::new, which gives the picker and the rest of the app one shared call object. I'm also adding mediaDownloadPool and parallelMediaDownloadPool. Both are built through DispatchSupplier with executorProvider and ids 22 and 23, rather than being constructed inline, because DispatchSupplier already routes the other numbered dependencies and keeps pool construction in one place.

The test should pin down several things. The badge subtracts members still in the call from the default limit of 32. Members with type 11 and the local user are left out of participantIds. With maxCount set at its limit, slots count against 64. The single pool should use a PriorityBlockingQueue and let core threads time out. The parallel pool should run up to 10 threads and queue the extra tasks instead of rejecting them. DispatchSupplier still needs cases 22 and 23 wired in.